Searching users by more than one UDF attribute at once returns nothing. For example, department=Sales together with region=East finds no user even when a user has both values. Each name/value pair is checked against the same UDF row, so pairs that live on different rows of one user can never match together. Each pair should match if any of the user's UDF rows satisfies it, so multi-attribute filters find users holding every requested value.

In the filter loop, every entry in udfMap appends " AND CERTS_USR_UDF.MDS_ATTR='k' AND CERTS_USR_UDF.UDF_VALUE LIKE 'v'". All of these conditions hit the one CERTS_USR_UDF row joined into the outer query. A row holds a single MDS_ATTR, so two pairs with different attribute names can never both be true, and the search returns no rows. The comment above the loop even admits that pairs only match together when they agree on one row. I want each pair to stand alone. So each pair becomes its own correlated EXISTS subquery over an aliased CERTS_USR_UDF (UDF_F), tied to the outer user by UDF_F.IDC_USR_KEY = certs_user.id.

I considered a separate aliased join per pair. But the number of pairs varies, and joining could duplicate user rows. EXISTS adds no rows and leaves the existing FROM clause and the sort logic alone. The escapeLiteral calls and the non-empty String cast and charAt checks stay as they are. I only need to close the added parenthesis after the value literal, and I'll update the comment. I also need to confirm the outer alias really is certs_user.id. Separately, the insert in the loop over udfWrapper entries passes only three arguments after queryString. The queryString probably has a fourth placeholder, so that needs a check. Tests should cover: two pairs on different rows of one user match; one pair still matches; a user missing one pair is excluded; no duplicate users come back.